In the MyPersonalCoach fragment's form validation, the branch that handles a missing gender selection shows the "Please Select Gender" toast and then looks up a radio button it never uses. That dead code adds clutter and hides what the branch does. The branch should just show the toast.

Today the branch runs only when radio2.getCheckedRadioButtonId() is -1. After the toast, it fetches that same id again and calls findViewById with it, which presumably finds nothing. It then takes indexOfChild of the result and casts getChildAt of that index to RadioButton as btn2. Nothing reads btn2 or the values before it, so the lookup does no useful work. It also adds risk: if the index is invalid, getChildAt probably returns null, and the cast and assignment achieve nothing. Because no selection exists at that point, there is nothing to fetch. The sensible fix is to delete the four lines and keep the toast.

Other branches that read the selected gender probably do their own lookup once validation passes, so I leave those alone. The same pass also removes unused locals in other fragments and activities. A test should check that submitting with no gender chosen still shows the "Please Select Gender" toast and that the later age checks stay unchanged.